The bring-into-view code in ui.scroll depends on an opaquely named helper, H.b1_2, that lives in an unrelated package. Its role is to supply the parent rect. Fields and locals use inconsistent names such as requester, boundsSource, implementation and t. The goal is clear, consistent names so the flow can be read and maintained, with no change in behavior.

Right now BringIntoViewModifierNode.bringIntoView builds an H.b1_2 from the node, the coordinates and the bounds provider, and passes it into BringIntoViewCoroutine as "implementation". The coroutine stores the same lambda as boundsSource and the provider as requester, while BringIntoViewSpec calls the provider boundsSource. The three names contradict each other. The helper's own comment says it is the responder's parentRect lambda, and BoundsRequestCoroutine already names its field parentRect. I'll move the class into ui.scroll as ParentRectProvider and use parentRect and boundsProvider everywhere: in the node, the coroutine's fields, constructor, create and invoke, and the spec's parameter. The local t in computeTargetRect becomes bounds. Moving the class makes the H imports unnecessary, so they go.

This is a pure rename. The constructor argument order and the launch order stay the same, and so does the behavior. The only risk is compilation, such as a missed reference to H.b1_2 somewhere else in the project, which I still need to search for. A test only needs to confirm that bringIntoView still returns unit or the suspension marker as before.